The preview screen can crash when the "OSD not needed" callback arrives after the view has detached. Separately, a player's play state is judged by whether the currently selected item has a device, not the player being queried, so non-selected players report the wrong state. Both need fixing.

In the onGetNotNeedOSd callback, a code of 0 leads straight to getView().hideOsd(item). This callback is asynchronous, so it can fire after the user leaves the screen. At that point getView() probably returns null or a stale view. Guarding with isViewAttached() alongside the code check is the smallest fix, and it matches how a LoadingPresenter subclass usually protects view access. I'm not changing the super call or anything else in that callback.

In getPlayState(PlayerState item), checkDevice is called on currentItem while getModel().getPlayerState receives item. So any item gets a real state whenever the selected one has a device, and gets -1 whenever the selected one lacks one. Checking item itself makes the -1 sentinel apply to that player. The callers of getPlayState still need a look, because any of them passing something other than currentItem will now get different answers. A test should cover a non-current item without a device returning -1, and a detached view receiving code 0 without a crash.